On the cash-out screen, the available-balance loader starts spinning and never stops. Even after the balance is known, the spinner stays up. It should disappear once the balance arrives so users can tell the balance is loaded. A regression test should cover this.

BalanceFragment calls startAnimation when its view is created, and the comment there says the loader stays visible until stopAnimation hides it. Nothing in the fragment calls stopAnimation, though, and the fragment never asks for the balance. That is why available_balance_loader spins forever. The fix belongs in the fragment. It should request the balance through viewModel.checkAvailableBalance() and observe viewModel.availableBalance with viewLifecycleOwner, calling stopAnimation when a value is emitted. Using viewLifecycleOwner rather than the fragment itself keeps observers from piling up when the view is recreated. I probably need to check that availableBalance emits on failure as well. If it doesn't, an error would still leave the spinner running.

For the test in MobilePayHubTest, I sign in with a new PIN and go through firstCardThenHub. I then navigate with HubFragmentDirections.mainFragmentToCashOut() and wait for R.id.cashOut. After that I wait until the loader's visibility is GONE. The point is to pin the behaviour a user sees, not to check internal calls.